The module download tests currently make the grid's header look as it would to a premium user, although premium access is never granted in the test setup. Because of that, they exercise a path that a user without premium cannot reach. The tests should instead check what a non-premium user actually sees: the grid offers no download controls. The Wi-Fi-only rule should still be covered on its own, showing that a download on mobile data is held back behind the Wi-Fi dialog. The class description should match what is covered.

Today the helper `pickOnTheDownloadScreen` waits until the first page of the view pager is a `LoaderFragment` whose adapter has a cursor. It then sets `sizeMode` to 3, notifies item 0, lays out the grid and clicks the header's `downloadButton`. From there it opens `DownloadModuleFragment`, ticks the module and taps `relativeDownloadModulesButton`. The first test waits for `downloadStates` to reach 100 and checks both the file on disk and a single request to the zip path. The second test switches to mobile data first, goes through the same steps, and checks for the `DIALOG_WIFI_DOWNLOAD` dialog, a missing file and no request after a fixed sleep.

The trouble is that setting `sizeMode` to 3 is a state that the app sets from the user's access, and that access is never granted here. The comment in the helper says as much. So the tests check a screen that this setup never actually reaches. I don't want the suite to rely on that kind of manual override of app state. The honest check for this setup is that the download controls stay hidden.

I'll reduce the helper to just locating the grid, which is its waitFor part, and name it `moduleGrid`. The first test becomes one that lays out the grid and takes the view holder at adapter position 0 as a `DownloadViewHolder`. It then asserts that its `downloadLayout` is `View.GONE`. The layout call matters, because `findViewHolderForAdapterPosition` returns null until the RecyclerView has bound its children. Without premium, the download screen and the zip request have no entry point, so the zip path constant goes away.

I still want the Wi-Fi-only rule covered, and I can reach it without the download screen by calling `LoaderFragment.checkDownloadAllowed(grid, 1000)` directly. I'm reading 1000 as probably a download size, but I'll confirm that against the method. Ordering matters here. The first call runs before `Device.onMobileData()`, where the test expects false. After switching to mobile data, it expects true, then `idle()` so the dialog transaction commits, then the `DIALOG_WIFI_DOWNLOAD` fragment in the child fragment manager. I still need to check the exact meaning of that boolean in `checkDownloadAllowed`. The test should pin down whatever the method really reports, rather than what its name suggests. This also drops the `Thread.sleep(200)` and the after-the-fact file and server checks, which only showed that nothing happened within an arbitrary delay.

Other parts of the file need a look once the download screen is no longer driven from here. I need to check whether `clickModule`, `waitForList`, the `DownloadModuleFragment` import and the `ModuleFiles` and server-record assertions are still used by the delete and slice-image tests further down. Anything unused should go, and nothing they still rely on should be removed. The unchanged tests and the `ServerRule` stay as they are. The class Javadoc gets rewritten to list what is actually covered: the download controls being a premium user's, the Wi-Fi-only rule, the delete screen and the slice images.

So the tests should pin down two things. The header at position 0 hides its download layout when premium is absent. And the Wi-Fi check gives different results on Wi-Fi and on mobile data, raising the Wi-Fi dialog in the mobile-data case. Neither test should depend on timing beyond `idle()` and the existing `waitFor`.